The fields of the saved-record store have names that don't say what they hold. Examples are lowSlot, cursor, extraLives, soundOn and mode. A reader of the results test has to guess what is being seeded. Rename them after their real meaning so the tests and callers read correctly.

The results test seeds the store through GameRecordStore.lowSlot, extraLives and cursor. Then it checks which screen the stored results open. In practice lowSlot is the bonus points from the layout walk, and it is shown in the SUMMARY label next to extraLives, which is the last streak. cursor is the staged walk's points, capped at 54 when the dialog stores them. The names don't match that. It is worse elsewhere: soundOn actually marks the first launch, and vibrateOn gates the info intro. GameScreen already has a comment saying "both points and bonusPoints" about a check written against cursor and lowSlot.

I rename the fields to bonusPoints, lastStreak and points, along with their siblings such as volume, newDay and firstLaunch. I do this across the store, Label and GameScreen, and I keep the types and the record layout unchanged. setMode becomes setVolume. The test's three cases only change names. A value of -1 still means unset, and the expected frames, the cap and the rank stay the same.